The touch handler in TerminalView uses misleading variable names. The pointer index from the touch event is called `seqEnd`, and the current IME identifier is called `seqMid`, as though they were sequence positions. This makes the IME dispatch logic hard to follow and easy to get wrong. Please give these locals names that describe what they hold. Behavior must stay exactly the same.

In the non-editing branch of the touch handling, the code reads `event.getActionIndex()` into `seqEnd` and uses it to fetch the X and Y coordinates. That value is the index of the pointer that triggered the action, not the end of any sequence. Later, `seqMid` receives `systemIme.getCurrentIME()` and is compared against 0, 1, 3 and 10 to pick the alphanumeric, Zhuyin, Kana or Pinyin keyboard view. Where these names came from is unclear, but they suggest a different meaning than the values carry. Anyone reading the dispatch chain has to trace the assignments back to learn that it branches on the active IME. I'll rename them `pointerIndex` and `currentIme`, which say exactly what each holds.

This is a purely local rename, so only the uses inside this handler need updating: the two `getX`/`getY` calls, the `getCurrentIME()` assignment and the four comparisons. Both variables are declared in this block. I still need to check whether any other code later in the method reads `seqMid` or `seqEnd` and update it too, so that it still compiles. I'm keeping the magic numbers 0, 1, 3 and 10 as they are rather than introducing constants, to keep the change minimal. No behavior changes, so the compiler plus a quick manual tap on each keyboard type is enough to confirm the dispatch still routes correctly.